The training screens show things that are wrong or confusing. A training's detail screen shows nothing in the trainee-rating field when no one has rated it yet, where it should read "未评". In the "applied" tab of the training list, a row's time should read as a start and end with month-day and hour-minute, such as "MM-dd 10:00-MM-dd 10:00". The approve and reject buttons on the detail screen should appear only to an administrator who is reviewing a pending training. A trainee opening an approved training must not be offered approval. Trainees and administrators rely on these screens to read a training's state correctly.

The jobs test already walks through the real flows. A trainee opens a training's detail from the list. A training is applied for, shows up in the "已申请" adapter, and is approved by the administrator from the to-dos through `R.id.pass`. The test then confirms the store record's status flips to "1". What it never checks is what the screens actually display. The `R.id.student` text, the `R.id.time` text on a list row, and whether `pass` and `reject` are visible all go unchecked. Those are the places the task is about. The fix itself lives in the activity and adapter code, which I still need to look at. Probably the detail binding leaves the rating empty when it is null, formats the time straight from the raw fields, and leaves the approval buttons visible no matter who is looking or what state the training is in.

The visibility rule should depend on both the viewer's role and the training's status, not on which screen the detail was opened from. Keying it off the entry point would be simpler, since only the to-do list leads to approval. But a trainee can reach the same detail screen from elsewhere, and an approved training should never offer approval to anyone. For the time, I will build the label from the start and end date-times using a month-day pattern plus hour-minute. That way a training that spans midnight into the next day shows both dates. The test's training runs from 37 days out to 38 days out at 10:00, which covers exactly that case.

On the test side, I add an assertion that the unrated detail shows "未评". I compute the expected applied-row label from `LocalDate.now()` using the same "MM-dd" pattern, so it does not drift over time. I assert that both `pass` and `reject` are shown to the administrator before the click. After approval, I log in as the trainee 13800000004, open the detail for the approved training by its store id, and assert that neither button is shown.

Checking with `isShown` rather than the visibility flag also covers a hidden parent container. One small restructuring helps here: I hold on to the store record returned by `store.first` instead of looking it up inside the wait. That gives me its id for opening the trainee's detail, and it still polls the same record's status. I also need `assertFalse` imported. Opening a trainee's detail by id may need a small helper if the harness lacks one; I will check.